The settings screen asks NavGraphBuilder for destination ids through getDestId. Other screens in the app ask through different names: destinationId, RouteUtils.getDestination, or a string extension. Every one of these calls maps a page string such as "app_bxy_main_AboutFragment" to a navigation id. We are settling on NavGraphBuilder.stringToId as the one way to do that, so the settings screen needs to use it as well. Until it does, it drifts from the rest of the app and breaks once the old name goes away. The menu items, the login redirect and the "type" values passed to the privacy, user and agreement pages should all behave exactly as they do now.

In MySettingFragment, every click handler that opens a page calls NavGraphBuilder.getDestId with a page string and passes the result to navController.navigate. That covers the edit-info, safety, about, suggestion and three web-page items. The three web items share the "app_bxy_main_PrivacyAndUserWebFragment" destination and tell it which page to show through a "type" int in a Bundle. The edit-info and safety items first check whether UserModelManager has a userInfo. If it does not, they call navigateToLogin instead.

The problem is naming, not behaviour. The same string-to-id lookup is reached under several names in the codebase. BankCardFragment and BankCardInfoFragment call destinationId, HomeSearchGenFragment goes through RouteUtils.getDestination, and UserUpdatePasswordFragment uses an imported stringToId extension. AboutFragment already calls NavGraphBuilder.stringToId, so that is the name we are standardising on. Here I can keep the NavGraphBuilder receiver and change only the method name. An extension form like "...".stringToId() would need a different import. The static call matches what the other screens are moving to, so I'll use the static call.

This screen needs nothing beyond the rename. The page strings, the login checks, the Bundle keys and the PrivacyAndUserWebFragment type constants all stay as they are. I still need to confirm that stringToId takes a String and returns the same Int id that getDestId returned. I also want to know whether getDestId is being removed. If it is, every caller has to be moved in the same change, or the build breaks on whichever screens are left. The other screens are being converted at the same time, but I should grep for getDestId, destinationId and getDestination to be sure nothing is left behind.

A test should check that each settings item still reaches its destination. The useful assertions are that stringToId resolves each "app_bxy_main_*" string used here to a real graph destination, and that the three web items all reach the same fragment, each carrying its own "type" value. The edit-info and safety items should still send a logged-out user to login instead of navigating.